The class that renders one of many screen bodies based on a byte selector is harder to read than it should be. Its selector field is named `classId`, which suggests a class or type id when it actually picks which composable body to render. The constructor parameter is just `b`. Several icon-building blocks also declare a local fill-type value that is never used. Please tidy this up so the selector's name says what it does and the dead locals go away. Rendering behaviour, including the fallback for out-of-range selectors, must stay exactly the same.

Right now `ScreenContentLambda` has a public final byte field, `classId`, set from a constructor parameter named `b`. In `render` it copies that field into a local, also named `classId`, and switches on the local to pick one of the bodies for ids 0 through 28. The constructor's doc says any byte is accepted and that values outside that range, negative ones included, fall back to the default "Tutup" label. Each icon builder (Refresh, Login, Logout, Add, Delete, Stop) first checks a cached `ImageVector`. If the cache is empty, it builds the icon with an `ImageVectorBuilder` and also assigns `VectorKt.DefaultFillType` to an `int fillType` local that nothing reads.

The trouble is readability, not correctness. "classId" reads like a class or type tag. The comment on the field already says it "selects which composable body this instance renders", so the name works against its own comment. The parameter name `b` says nothing at all. The `fillType` locals are noise, and a reader might wonder whether the fill type is meant to reach the path and was forgotten.

I'm renaming the field and the parameter to `kind`. It's short, and it fits a selector that picks a variant of content. In `render` I'll drop the copied local and switch on `this.kind` directly. The field is final, so reading it straight in the switch behaves the same as copying it first. I'd rather not keep a local named `kind` that just shadows the field. The constructor assignment then becomes `this.kind = kind`, which is the usual form.

For the fill-type locals, I'll delete them rather than try to wire them into the path. Passing them somewhere would change the builder calls, and I don't want that in a cleanup. Before deleting, I'll check that reading `VectorKt.DefaultFillType` has no side effect that matters. It's a plain static read, so at most it triggers class initialisation of `VectorKt`. That class is probably loaded elsewhere anyway, but I'll take a quick look to be sure. Every icon that had one loses it: Refresh, Login, Logout, Add, Delete and Stop. I'll leave the `SolidColor` and `PathBuilder` setup exactly as it is.

`classId` is a public field, so the rename breaks any other code that reads it. I'll search the project for `.classId` on this type and update every caller. Construction sites pass the byte positionally, so they don't change. The switch cases, the default branch, and the comment about ids 12, 13 and 17 sharing content all stay as they are. The comment already says "Ids 0 through 28", and I'll leave that wording as it is.

To check that nothing changed, a test should build instances with a few ids, including 25 and 28, which go through the helper methods. It should also use a value above 28 and a negative byte, and confirm the fallback still shows "Tutup". It should confirm that `kind` holds the constructor argument as given, with no sign changes for negative bytes. For the icons, the built vectors should be the same before and after, and the cached instance should still be reused on a second call.